The item callbacks have misleading names. onEntityPlayClicked really means "an entity was selected", and it drives category picks, notification toggles and opening entities. onEntityShareClicked actually handles play/pause. These names confuse anyone reading or wiring list items, so both should be renamed to say what they do.

Right now BaseActivity's onEntityPlayClicked just forwards to onEntityOptionsClicked with a null queue. Its callers include CategoryView, CategoryShowMoreView and ChannelSpotlightView, and its implementers include PickCategoryFragment and GlobalNotificationsFragment, where it toggles selection state or notification settings rather than playing anything. onEntityShareClicked compares the entity against playerApi.state.episode and either requests loading or opens the player, so it is a play/pause action with no sharing in it. I'll rename the first to onEntitySelected and the second to onEntityPlayPauseClicked in ItemActionListener. Keeping the old names with deprecated aliases would only keep the confusion around, and every implementer is in the project anyway.

The signatures and behaviour stay exactly the same: the same parameter types, Entity versus CydarioEntity, and the same bodies. The rename has to reach every implementer and caller in one go. That means ContentFragment, SearchFragment, PlaylistFragment, DiscoverFragment, CydarioEntityObserver, the category views, and the comments that mention the old names. The compiler will catch any override I miss, but Kotlin callers still need a look. Tests should confirm that each path still routes as it did before.